The user chat list updater is declared against a list element type, ChatEntityLocal, that has no import in its file and probably does not match what the home feed pages hold. It should take the feed's own host data, so that pages reach updateAbandonedUiFromFeed and the module compiles.

Today UserChatListUpdater is a function object over List<ChatEntityLocal>. Its invoke passes the given page straight to viewModel.updateAbandonedUiFromFeed without filtering or copying it. Nothing in the file imports ChatEntityLocal. The name updateAbandonedUiFromFeed suggests the method works on feed entries, which are probably HostDataLocal from com.fendelor.data.local.home. So the fix I want is to correct the element type, not to write a mapping layer. Converting feed items into chat entities would add copying, which the comment says this class deliberately avoids, and it would need a type that does not fit the feed.

I will change both the supertype and the invoke parameter to List<HostDataLocal> and add the import. The forwarding behaviour stays as it is. Callers that register this updater on a paged source still need a look to confirm they pass HostDataLocal pages, and I need to check that the view-model method's parameter type agrees. A test should invoke the updater with a list and assert that the view model receives that same list instance, including when the list is empty.